Several things on the profile edit screen misbehave. If the birthday picker is open when the screen is recreated, for example on rotation, picking a date breaks instead of updating the birthday. After a successful save, the app-wide "user changed" broadcast still carries the old name and signature, so other screens show stale data. Switching province can leave the city wheel pointing past the end of the new city list. A scene's like state changes on screen but not in the data behind it. An empty scene-list response crashes the screen. All of these should just work.

The birthday picker is a DatePickerFragment. UserUpdateActivity creates it lazily, gives it the user through setUser, and gives it an anonymous OnDateSetListener that writes mUser.birthday and updates the view. When the activity is recreated, the framework restores the fragment by itself, and neither setUser nor setListener runs on it. In that state onCreateDialog reads mUser.birthday from a null mUser. Even if it got past that, the new dialog would have no listener and nowhere to deliver the date. The current comment in onCreateDialog, which says setUser must run first, only names the assumption that recreation breaks.

A restored fragment can't get an anonymous inner object back. The object it can always reach is its activity. So I'll have UserUpdateActivity implement DatePickerDialog.OnDateSetListener itself, move the birthday formatting into its onDateSet unchanged (zero-based month plus one, no padding), and pass this to setListener. In onCreateDialog, when mUser is null, the fragment will cast getActivity() to UserUpdateActivity, take its mUser, and register it as the listener. Putting the User into fragment arguments could also work, but I'd have to check that User can be stored in a Bundle. It would also still leave the listener unsolved. The cast is fine because only this activity shows the picker. I still need to confirm that the recreated activity has set mUser before the restored fragment builds its dialog. The rotation test is what will show that.

In sendComment, the success callback posts UserChangeEvent(mUser). The dialogs have already written sex, birthday and city into mUser, but the name and signature only travel in the EditUser body and never reach mUser. Listeners therefore get the old screenname and desc. The fix is to copy editUser.screenname and editUser.desc into mUser after a successful response and before the event is posted. I'll update the method's doc comment to say so.

The scene toggle has a related gap. After the server accepts the request, only v.setSelected flips, and userScene.is_like keeps its old value. Any rebind, and probably the next tap too, then works from stale data. I'll flip is_like in the same success branch. Failure still leaves both unchanged, as the existing comment says. The scene-list callback dereferences the response whenever successful is true. A successful call with a null body would throw, so I'll also require the response to be non-null.

On the province wheel, onScrollingFinished swaps in a new CityWhellAdapter but keeps the city wheel's current index. A province with fewer cities would then leave that index pointing at nothing. Setting mCityPickerWv.setCurrentItem(0) after the swap resets it, and I'll extend the comment to explain why.

The tests should pin the two user-visible cases. One saves after editing the name and signature fields, catches the UserChangeEvent with a registered subscriber, and checks that it carries "山野新名" and "新签名". The other opens the birthday picker, recreates the activity, sets 1991, month index 4, day 6 on the restored dialog, confirms, and expects "1991-5-6" on screen. To do that, the test helper has to return the ActivityController rather than just the activity, so it can call recreate. The city reset and the is_like flip would ideally get tests as well.